The help fund list mishandles blocked users. Load-more pages show rows from users I blocked or who blocked me. A refresh or tab change where every row is blocked keeps the old list and appends the blocked rows to it. A fully filtered page also never moves paging forward, so the same page is fetched again. Blocked rows should never appear, and paging should keep moving.

Right now onSuccess builds newData by dropping results where blocked or blockedMe equals 1. It only calls adapter.setList with it when a refresh or change gives a non-empty newData. Every other case, including an all-blocked refresh, goes to the else branch and appends the unfiltered it.results. So load-more always shows blocked rows, and an all-blocked refresh shows them on top of the stale list. currentPage also moves only when newData is non-empty. A server page made entirely of blocked rows therefore leaves the page number unchanged, and the next load-more asks for the same page again.

I'll make a refresh or change always replace the list with newData, even when it is empty, and make load-more append newData instead of the raw results. The condition that advances currentPage should depend on it.results being non-empty, not on the filtered list. That way paging moves past a filtered page and still stops when the server returns nothing. An empty refresh now leaves adapter.data empty, so setEnableLoadMore(adapter.data.isNotEmpty()) probably sees an empty list there. I still need to check that this path can still reach further pages.

Tests should check four things. A refresh with only blocked rows leaves the list empty. Load-more never adds blocked rows. currentPage advances after an all-blocked page. currentPage stays the same when results is empty.